The callback and local variable names in the profile screen are hard to follow. Success handlers call their varargs `entity` in one place and `objs` in another. The upload result is stored in a variable called `long_info`. In the avatar save code, a `String` path is named `file` while the actual `File` is named `fileN`. Anyone reading or changing the avatar, logout or profile-loading code has to stop and decode these names. I'd like the names to say what each value is and to match across screens. Nothing about how the app behaves should change.

Today this fragment makes several `HttpInterface.GeneralCallback` calls: `getPersonInfo`, `uplaodFile`, `updatePortrait` and `logout`. Each overrides `onSuccess(Object... entity)`, and the profile and upload handlers cast the first element to the type they expect, such as `PersonInfo` or `UploadFileInfo`. The upload handler keeps its result in `long_info`, which says nothing about what it holds. In the block that writes the cropped bitmap, a `String` named `file` holds `mPicPath + userNo + "/user_portrait.jpg"` and the `File` built from it is `fileN`. That naming is backwards and invites mistakes when someone next edits how the portrait is written before upload.

The fix is purely names. I'll call the varargs `result` in every `onSuccess`, rename `long_info` to `fileInfo`, and have the path string become `filePath`, which frees `file` for the real `File` object. Other screens use the same callback, and I'll bring them to the same vocabulary. `PersonalDetailActivity` gets `result` instead of `objs` and `code` instead of `originErrorCode` in `onError`. `WufuRelationActivity`'s second intent becomes `intent`. `SearchJiapuActivity`'s popup listener parameter becomes `index` instead of `position1`. Java doesn't tie overriding to parameter names, so none of this touches the interface. I prefer this to reshaping the callbacks, for example into typed results. That would be a real API change spread across many callers, and it isn't what's being asked for.

The main thing to watch is shadowing. Reusing `file` for the `File` object is only safe if nothing else named `file` is in scope in that method. I still need to look over the rest of the method and the class fields; `mPicFile` is a different name. In `SearchJiapuActivity` the popup listener still reads `mList.get(position)`, where `position` comes from an enclosing scope rather than the listener's own parameter. Renaming the listener parameter to `index` keeps those two visibly distinct. I must not accidentally rewrite `position` to `index`, because that would change which member is opened. Likewise in `WufuRelationActivity`, the first branch already declares an `intent` before its own `startActivity(intent)`. Reusing the name in the `else` branch works only because the two branches are separate blocks, and I should confirm that when making the change.

Everything else stays as it is: the same casts, the same path string, the same `mkdirs`/`createNewFile`/`FileOutputStream` sequence, and the same JPEG compress at quality 100. `modifyPortrait()` is still called after a non-null upload result, and the logout comment and flow are untouched.

There's no behaviour to assert beyond "unchanged", so compiling cleanly is the first check. After that, a quick pass through the app should confirm the profile loads name and avatar, a new portrait is saved and uploaded and then shown, and logout still returns to login. On the search screen, picking item 0 should still open details for the right member and other items should open the relations screen.